Reading a rotated text object from a TAB file gives an unrotated box whose proportions depend on the machine's screen size. On a headless machine the read fails because no screen exists. The text box should keep its stored width and height in every environment.

MapTextGeometry's verticleToHorizontal scales a length by the screen's width/height ratio, adding half the screen height before dividing by it. It gets the screen size from Toolkit.getDefaultToolkit().getScreenSize(). So a 3×1 text box comes back with a width that depends on the display. Without a display, getScreenSize throws HeadlessException. Both axes of the output coordinates use the same units, so no aspect correction belongs there. The fix is for the function to return its argument unchanged. That also makes the java.awt.Dimension and Toolkit imports unused, so they should go. Callers of verticleToHorizontal probably still need a look, to confirm none of them relied on the inflated value.

The test should pin the unrotated bounds of a known rotated text. The fixture rotated_text.tab is made with ogr2ogr from a MIF text "Hello" spanning 20 20 to 23 21 at Angle 30. The test reads it through ReadOnlyTABDataProvider and asserts that getUnrotatedBounds is 3.0 wide and 1.0 high, within 1e-6. Rotation must not leak into the box. The test should run headless, which was the failing case.